The food-eaten handler for the diamond apple item does more work than it needs to and is hard to read. It computes a player position (j2, k2, l2) that nothing uses. It also scales every potion duration by a factor that is always 1.0, which hides the real tick counts. The four effects, their amplifiers and their durations should stay exactly as they are. The handler should simply state the durations directly, so the code is easier to read and keep up.

Right now func_77849_c calls the base food behaviour first. It then sets a local f to 1.0f and uses it to interpolate the player's previous and current coordinates into three ints, j2, k2 and l2. Nothing reads those values afterwards. It then applies four PotionEffects, each with a duration written as (int)(ticks * f). Because f is always 1.0, each expression yields 2400, 6000, 600 and 2400 respectively. The interpolation and the multiplier are dead weight. They make the durations look variable when they are not, and they make a future reader wonder what f is for.

I'll remove f and the three position locals and write the durations as plain int literals. Casting a double product with 1.0 to int gives the same exact integers, so behaviour does not change. The MobEffects fields and amplifiers (4, 4, 8, 1) stay the same, and so does the call to super. The comment about f becomes a short note that durations are tick counts. I could also drop the instanceof EntityLivingBase checks, since the parameter is already EntityPlayer, but I'm leaving them for now. That would be a separate cleanup, and the existing comment already explains them.

The removed code computed the locals from entity fields and func_70033_W but had no side effects that matter. Removing it should be safe, though func_70033_W is worth a quick look to confirm it is a pure getter. A test should check that eating the item applies exactly these four effects with the same durations and amplifiers as before.